In the notes list, scrolling causes rows to show the wrong things. The native ad slot meant only for the sixth row can stay visible on other rows after their holders are reused. An ad that loads late can land in a row that has already scrolled away. Light-mode row backgrounds also seem linked across rows. Each row should look correct for its own position, whether or not its holder was reused.

Right now onBindViewHolder only ever sets adContainer to VISIBLE. That happens inside the forNativeAd callback, and only when ads are not disabled and i is 5. Nothing hides the container on other binds. So once a holder has shown an ad, RecyclerView can reuse it for any row and the ad slot stays visible there. If loading fails, the container keeps whatever visibility it had before. The callback is also asynchronous. By the time an ad arrives, the holder may already be bound to a different row, and the ad still gets applied to it. My plan is to hide the container at the start of every bind, before the ads check. Inside the callback, I return early unless getAdapterPosition() still equals i. Doing this inside the callback is simpler than trying to cancel the AdLoader request.

The light-mode branch passes the one shared background Drawable to every innerLayout. A Drawable keeps state and holds a callback to a single view, so sharing one instance across views is fragile. I'll give each row its own instance through getConstantState().newDrawable(). NoteAdapter has the same patterns and needs the same fixes; CardNotesAdapter shares only the background pattern and CardInfoAdapter only the ad pattern. A test should bind row 5, then rebind that holder to another position and check that the ad container is GONE. It should also deliver an ad after the holder is rebound and check that the container stays hidden.